The Overview screen calls several shared UI helpers (the status-bar alignment extension, the "choose other shop" dialog factory, the error snackbar builder and the permission dialog helper) with named arguments that no longer match those helpers' signatures, so the screen no longer builds. The calls need updating to the helpers' current parameters. The screen should behave as before: same layout under the status bar, same shop dialog, same no-internet snackbar and the same notification-permission prompt.

OverviewFragment passes named arguments everywhere: `addMargin = false` to `alignUnderStatusBar`, `shop`/`distanceToShop` to `ChooseOtherShopDialog.newInstance`, `anchor` to `BaseSnackBar.createSnackBarError`, and `msg`, `onPositiveClicked`, `showPositive`, `showNegative` to `DialogUtil.getPermission`. The helpers have probably been reworked elsewhere, so these names no longer resolve. Renaming arguments at the call sites is the least invasive fix. Switching to positional arguments would also compile, but it would hide which value goes where, and the dialog call in particular has two same-typed values next to each other. The shop and snackbar changes are pure renames: `nearestShop`, `nearestShopDistance`, and `view` for the anchor, with the same values passed as before.

Two spots need more care than a rename. `alignUnderStatusBar` now takes `always = false`, and I still need to check that this means the same as the old `addMargin = false` and does not change how the view is padded or offset under the status bar. For `getPermission`, the explicit `showPositive`/`showNegative` flags go away and `cancelable = true` is passed. I need to confirm the helper still shows both buttons by default and that `onClickedListener` fires on the positive action, which still requests `POST_NOTIFICATIONS`. Other callers of these helpers probably need the same update. A test or manual check should pin three things: the permission dialog shows both buttons and triggers the request, the snackbar anchors to `snackbarAnchor`, and the dialog receives the nearest shop and its distance.